The goods-source calls (listing shipments, fetching special orders, deleting, adding, sending to a driver and refreshing shipment info) still go to the backend over plain HTTP on port 80. The backend is now to be reached over HTTPS, and the rest of the network module is moving the same way, including follow, user-info and service calls. These calls should use HTTPS on the default port, with the same paths, query parameters, headers and callbacks as today. That keeps them working once plain HTTP is no longer accepted and keeps the module consistent.

Right now every method in GoodsSourceBll builds its endpoint from a hard-coded literal that begins with the http scheme and an explicit :80 port. There are six of them. getGoodsSourceList posts to shipmentInfo. getOrderList formats a specialOrder URL with userid, page and rows. The other four post to the del, add, send_to_car_user and refresh paths under shipment/info. All of them pass through mDao.StringRequest with a form-urlencoded content type, and all but the list call attach a "Bearer " token string.

The need is simple: the backend is to be reached over HTTPS, and this class still points at the plain-HTTP port. Other business classes are being moved the same way, among them FollowBll, UserInfoBll and ServiceBll. Leaving this one behind would split the app across two transports. Those goods-source calls would probably start failing once the server or the platform stops allowing cleartext traffic. Each URL therefore moves to the https scheme. The explicit :80 goes too, because keeping it with https would send TLS to the HTTP port. With no port given, the default HTTPS port applies.

The repeated literal suggests a cleaner option: pull the scheme and host into one shared base-URL constant. I'm not doing that here. The sibling classes are being edited the same literal-for-literal way, and a refactor across the module belongs in its own change. Keeping each edit to the scheme and port also keeps it easy to review. Every path segment, query template, HTTP method, content type, token handling and callback listener stays exactly as it is.

There are a few edge cases. getOrderList uses String.format, so the %s placeholders in the query string must survive untouched. Only the prefix before the path changes. The host is an IP address, so HTTPS only works if the server's certificate is valid for that address and the device trusts it. That still needs a look on the server side and in whatever network configuration the app ships. The Dao's request stack probably handles https URLs without extra setup, but I should confirm it doesn't pin a scheme or rewrite ports. The uploadImage path in UserInfoBll goes through a different Dao method, so it is worth checking that one accepts https as well.

Beyond this class, the remaining hard-coded http URLs across the network module need the same treatment. Some are in files I'm not touching directly here, so a project-wide search for the old scheme-and-port prefix should come back empty afterwards. Any manifest or network-security configuration that currently allows cleartext traffic for this host may become unnecessary. Whether to tighten it is a separate decision.

A test should pin down the exact URL each method passes to mDao. I'd use a stub or mock Dao that captures its arguments and assert four things. Each URL starts with the https scheme. No URL contains the :80 port. The paths are unchanged. getOrderList still renders userid, page and rows into the right query parameters. The same test should check that the method, content type and Authorization value, null or "Bearer " plus token, are the same as before. That way the scheme switch can't quietly change anything else about the requests.